The analytics code in the music selection view model still builds its event bundles with the old parameter-key type, AnalyticsParam. The rest of the app is moving to a single shared key type, AnalyticsKey. Other screens such as the capture activity, the cut screen and the music activity are being moved at the same time. This view model should use the same key type so the module keeps compiling as the old type goes away, and so every event uses one consistent key set. Event names, values and logging behaviour must not change.

Right now SelectMusicViewModel imports AnalyticsParam and uses it in five places: the download start and end events, the music loader start and end events, and the page landing event. Each one fills a Bundle with keys such as asset_category, music_id, success and current_page, reading each key's `.name`, and then calls AnalyticsLogger.logEvent with an AnalyticsEvent and EventTrigger.auto. The problem is only the key type. The matching files in this effort switch from AnalyticsParam to AnalyticsKey, and this file has to follow or it will break once the old type is retired.

The fix is a plain rename of the type. I swap the import and change every AnalyticsParam reference to AnalyticsKey, keeping the same member names. The bundle keys come from `.name`, so the strings written into the bundle stay exactly as they are, provided AnalyticsKey has members with those same names. The other files already use AnalyticsKey.asset_category, success, current_page, next_page and similar, which supports that. I should still confirm that music_id exists on AnalyticsKey, because none of the changes alongside this one reference it.

The other files also move from Analytics2.instance or AnalyticsLogger3.instance to the AnalyticsLogger3 object, and from AnalyticsSource to ClickTrigger. That temptation doesn't apply here. This view model calls AnalyticsLogger.logEvent with EventTrigger, and nothing suggests that API is being retired, so I leave the logger call, the event constants, AssetCategoryNames.of(3) and PageNames.of(73) alone. Changing the logger would be a wider behavioural change than the rename calls for. I should also search for any other AnalyticsParam use in this file or its module so none is left behind.

A test should pin down that each trigger method still logs the same AnalyticsEvent with EventTrigger.auto. The bundle should hold the same key strings as before: "asset_category", "music_id" and "success" for the download events, and "current_page" for the loader and landing events. It should also check that success is stored as 1 or 0 depending on isSuccess.